Setting the volume in SoundPlayer casts the sound-effect and music players to Controllable before asking them for their VolumeControl. That cast is redundant noise, and it pulls in an import used for nothing else. I want the volume-setting code simplified so that the players are queried directly, with the same volume behaviour for effects, music, and both together.

Right now each branch of the volume setter does the same thing. For SOUND it handles playerSE, for MUSIC playerBGM, and otherwise both. Each player is realized, then cast to Controllable, asked for "VolumeControl", and the level is set on the result. In the MIDP media API, Player extends Controllable, so getControl is already callable on a Player reference. The intermediate cast adds nothing. It is also the only reason javax.microedition.media.Controllable is imported in this file.

I'll drop the Controllable cast in all four places and call getControl directly on playerSE and playerBGM. The outer cast to VolumeControl stays, because getControl returns a plain Control. Once nothing refers to Controllable, its import can go. I'm keeping the realize() calls and the null checks exactly as they are, because getControl needs a realized player. This is purely a compile-level cleanup. A quick check that setting the volume for each type still changes the level, and still tolerates a null player, is enough to pin it down.